The shell has no home page of its own. The server names its home tab by the class cn.tormerio.shell.home_page.base.lynx.Home_PageLayoutBaseLynxkFragment, but no such page can be opened, and the layout15–17 home page variants are missing too. The settings' More tabs should gain a fourth entry, 主页, that opens the layout16 home page. Rows opened from More layout 2 should also carry the jumptoList flag so the opened page knows it came from a list. The More page tests must stop relying on the flexi-form page, which this source set lacks.

Right now the More page test builds its sample entries with FlexiFormLayout1Fragment as the page class. It expects the settings' More tabs to list three rows in both layout 1 and layout 4. For layout 2 it only checks that tapping a row opens a page titled 服务器二. The main activity test already expects slot 0 to carry the home page class name as a plain string. Until now that name had nothing behind it, while the flexi-form page was imported directly. That has to flip. This source set lacks the flexi-form page, so no test can import it, and the home page has to exist so there is a real page to show.

I am adding a plain home page fragment. It extends AppsFragment, inflates a small layout, and puts the tab's "title" argument into a TextView. It inflates once and keeps the view, the way the More pages do. When it is asked for its view again it removes that view from its old parent first. Without that step, adding the kept view again throws IllegalStateException when the page's view is created again. If there are no arguments, it leaves the title alone. The lynx2, lynx3 and lynx4 packages get empty subclasses for layouts 15, 16 and 17. Their class names resolve to a page, and they behave like the base page until they need their own content. I am not reviving the flexi-form page or faking it in tests. The main activity test now states plainly that a class missing from the source set leaves the frame empty, and the tests should use a page that really exists.

In the More page test, the sample entries now point at the home page class, so tapping a row opens something this source set can build. The settings' More tabs get a fourth entry, 主页. So layout 4 and the empty-intent layout 1 both count four rows. The main activity's fragmentNetMoreList now ends with 主页. Layout 4's row at index 2 is still 官方网站, so the new entry goes after the existing ones rather than before them.

The layout 2 tap now needs to put "jumptoList" into the opened page's arguments, with the value "jumptoList". I will check how MoreLayout2Fragment builds those arguments and add the flag there. The test reads the Bundle once and asserts both the title and the flag.

Other places have to follow. The container activity test builds its sample page from the flexi-form class, so it moves to the home page. The main activity test changes too. Slot 0 is now a real home page showing 首页. Tapping slot 1 only hides it and selects the slot. Tapping slot 0 again shows it and hides More. The More list there also counts four. The home page needs its layout resource, with a home_page_title view.

The test should pin down several things. The settings' More tabs count four in both layouts. Layout 4 keeps 官方网站 at index 2. A layout 2 tap passes both the title and the jumptoList flag. Clicking position 3 in layout 1 starts an activity whose registered fragment is an instance of Home_PageLayoutBaseLynxkFragment3. That last check is an instanceof test, and since the subclass extends the base page, checking for the base page alone would not prove the layout16 variant was picked. That is why the assertion names the lynx3 class exactly.